The Glide-based image loading utility is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to go with it. It also reads confusingly close to the banner library's ImageLoader, which the banner loaders in WeeklyFragment and LecturerTeamListActivity already import. We want the utility renamed to something that plainly says it wraps Glide. Every caller should use the new name, and no image-loading behaviour should change.

Right now the singleton in com.midenor.lltg.utils, ImageLoader2, wraps Glide. Its header comment says so, but the name doesn't. Callers reach it through getInstance() and then load, loadResource, loadRounded or loadWithPlaceholder. In WeeklyDetailActivity the header image loads either the bundled weekly_normal_bg drawable or the content's image URL, depending on whether that URL is empty. In the two banner loaders, ImageLoader2 sits right beside com.youth.banner.loader.ImageLoader, which is the confusing part. I'm renaming the class to GlideLoader rather than adding a new class and deprecating the old one. That keeps the change mechanical and avoids two entry points for the same thing.

Renaming the class means moving the file and updating the static instance field, the synchronized lock class, the return type and the javadoc. Every importer then needs its import and call sites updated: WeeklyDetailActivity, ClassRoomNewFragment, TeacherDetailActivity, ViewHolder, ServiceHotlineDialog, WeeklyFragment, LecturerTeamListActivity and probably a few others. A project-wide search for ImageLoader2 should come back empty afterwards. Method signatures and arguments stay exactly as they are, including the empty-URL fallback. No behaviour changes, so a successful compile plus a quick look at the weekly header, classroom list and banners is the real check.